The profile data classes mark their object state with bare integers. Setters that detect a tracked change call setObjectState(3), and the merge-style comparison methods call setObjectState(6) when nothing differs. A reader cannot tell what 3 or 6 means without looking up the state definitions, and a typo would silently set the wrong state. ProfileData and the related profile, attribute and entity classes should express these states by their meaning ("changed" and "merged/unchanged"), so that the change-tracking logic is readable and consistent. The behaviour must stay exactly the same.

In ProfileData, every tracked setter follows one pattern. The setters for languageCode, VIPCode, birthDate, genderCode, blackListReasonCode, status and nameInfo check trackChange and compare the incoming value against the stored one. When they differ, the setter calls setObjectState(3) and adds ProfileChangeType entries to changeSet. At the end of the comparison routine, when gotDifferent stays false, the object is stamped with setObjectState(6); the comment there says "mark as unchanged". The numbers carry the meaning, but nothing at the call site names it.

I want to replace these literals with the named state constants. I expect CHANGE to stand for 3 and MERGED for 6. Both are probably defined on the base data class, or on something JSONData inherits, so subclasses can use them unqualified. Before I touch anything, I need to confirm that those constants exist there with exactly those values. If CHANGE were not 3, or MERGED not 6, this would quietly alter persisted state. I prefer reusing the shared constants over declaring local ones in ProfileData. The same literals appear across ProfileBizObj, ARData, OrganizationData, GroupData, TravelAgencyData, NameInfoData and the attribute classes (EmailData, PhoneData, AddressData, CreditCardData, ProfileCommentData, ProfilePreferenceData, ProfileLoyaltyData, ProfileInterestData). Local copies would just spread the duplication.

The conditions themselves stay as they are. That includes the asymmetries: the new value is compared before trimming, and a null stored value is treated as "" through defaultString. Only the state argument changes. ProfileInterestData extends BaseData directly rather than JSONData, so the constant has to be reachable from BaseData too, or that class needs its own import. The same goes for ProfileBizObj, which sets the state on EmailData and PhoneData instances it does not own. That call uses the target's method, so only the constant's visibility matters there. I'll also grep for any remaining setObjectState calls with numeric arguments in the classes I can't see, so the cleanup is complete.

Behaviour should be identical, so the tests should pin that down. When trackChange is on, changing a field such as genderCode should leave getObjectState equal to CHANGE and add PROFILE_CHANGE to the change set. Setting status should also add STATUS_CHANGE, and setting nameInfo should add NAME_CHANGE. Setting an equal value should leave the state untouched. When trackChange is off, nothing should be recorded. A comparison with no differences should leave the state at MERGED. An assertion that CHANGE equals 3 and MERGED equals 6 would guard against the constants drifting away from the stored values.